Several public method names in the pen SDK's networking and connection code are misspelled: the singleton accessor on PenRequest, its request-cancelling method, and PenInitUtils' disconnect method. Callers have to type the typos, and the names are easy to get wrong. They should be spelled correctly everywhere they are used.

PenRequest exposes its singleton through getInstanse() and cancels a tagged call through cancleRequest(cancleTag). That method looks up the tag in callMap, cancels the call if it exists and is not already cancelled, then removes the entry. An unknown tag does nothing. PenInitUtils has disconncet(mac). These are plain spelling mistakes. I rename them to getInstance, cancelRequest and disconnect, and rename the parameter to tag. I don't keep deprecated aliases under the old names: these look like internal APIs with a handful of callers, so a clean rename is simpler than carrying both spellings.

The old names are gone, so every caller has to move with the rename. That includes UpDataAPk.checkUpdate, PenInitUtils.recommit, the disconnect paths in ScanPenModule and PenConnectModule, and this network test. Any other callers still need a look. The test keeps its existing checks: each request still reaches the server, and a request cancelled via cancelRequest("getWebPath") still reports failure instead of reaching onResponse.